The photo-capture screen and the video-recording screen each hold their own copy of the camera setup: opening the camera, reading its preview size, feeding it to the filter pipeline as the source, and releasing it on destroy. This should live in one place, so the two camera screens cannot drift apart and a new camera screen gets the behaviour without copying it.

Right now Rain_CapturePhoto and Rain_RecordVideoActivity each declare a private Camera and Camera.Size. In onCreate they call Camera.open() and read the preview size. Each overrides the abstract input() to return EZFilter.input(camera, previewSize), and each releases the camera in onDestroy. The code is the same in both. Both extend Rain_FilterBaseActivity, so the base class is the natural home. I am keeping the camera opening as an explicit call in each subclass's onCreate and not putting it in the base onCreate. Screens that show a file use the same base and must not grab the camera, and the toolbar and seekbar setup in the subclasses runs after super.onCreate anyway.

In the base, input() becomes a concrete default that returns the camera source. File-based screens keep overriding it. The onDestroy release needs a null check, because those file screens never open a camera. The camera field is protected so subclasses can still reach it. One thing to verify is that every file-based subclass still overrides input(). Otherwise it silently gets a null camera. A test should pin down that both camera screens still preview from the camera, that the camera is released on destroy, and that a file screen never opens or releases a camera.